The data-binding mapper's public entry points have unclear, cryptic names (`fg` for a single view, `ix` for an array of views). Every caller, including the base activity, the dialog fragments and the mapper's own tests, has to use them, which makes call sites hard to read. The binding code also stores the binding under a bare numeric view-tag id and declares view locals it never uses. Callers should be able to ask for a binding through a descriptive `getDataBinder` method. Binding behaviour must stay exactly as it is: the same exceptions, the same null result and the same tags.

Right now the mapper exposes `fg(View, int)` and `ix(View[], int)`. The first looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, reads the root view's tag and, per layout case, calls `ViewDataBinding.x(view, count, sViewsWithIds)` to collect the child views. It then builds the matching binding class, resets mDirtyFlags, clears the root tag and attaches the binding. In the image-preview case the binding is attached with `view.setTag(2131230864, binding)`, a raw id that says nothing about what it is. None of these names tells a reader what the call does, and every consumer inherits that opacity.

The need is readability and maintainability, not a behaviour fix. I'll rename both entry points to `getDataBinder`, so they become overloads on View and View[]. That matches the conventional data-binding mapper naming and keeps each override pairing cleanly with its abstract counterpart. The helper `x` becomes `mapBindings`, and the literal tag id becomes `ViewDataBinding.BINDING_TAG`. I'm choosing a named constant over keeping the literal with a comment, because the constant can't drift from the id ViewDataBinding itself reads back. I still need to confirm that BINDING_TAG exists on ViewDataBinding and resolves to the same id. If it doesn't, lookups of the binding from the view would silently break.

While I'm in these cases I'll drop the locals that are cast from the bindings array but never passed to a constructor. In the image picker, that covers the GridView at index 2, the LinearLayout at 5, the RelativeLayout at 4 and the two TextViews at 6 and 7. Only imageView and titleBar feed IpkActivityImagepickerBinding. In the loading dialog, the ProgressBar at index 1 is unused, because only messageView reaches LoadingDialogfragmentBinding. Their casts had no effect beyond a possible ClassCastException on a mismatched layout. Since the tag check already ties each case to its layout, removing them shouldn't change outcomes. I'll still keep the mapBindings counts (8 and 3) as they are, because the array size matters to how the helper walks the tree. After that the GridView and LinearLayout imports are dead and go. RelativeLayout stays for the root cast, and ProgressBar stays for the webview case.

Since the abstract mapper type and ViewDataBinding have to expose the new names, the rename of `x` to `mapBindings` and the abstract method signatures probably change alongside this one. I need to check the DataBinderMapper base class and ViewDataBinding so the overrides still compile. Callers must follow as well. BaseActivity's onCreate, LoadingDialogFragment.onCreateView and PhotoPickerActivity.onCreateView all call `fg` today. I also need to search for any remaining `ix` or `x(` call sites, since a leftover one would fail to compile rather than misbehave.

The edge cases are the paths other than the happy one, and they must keep their current outcomes. A view whose tag is missing currently throws a RuntimeException. A view tagged for a different layout, such as one carrying "layout/webview_activity_0" passed with activity_main, throws IllegalArgumentException. A layout id absent from the lookup returns null. The View[] overload keeps its early null return for an empty array.

For tests, the existing DataBinderMapperImplTest mostly needs its calls switched to getDataBinder, and those calls should keep pinning down all three failure outcomes above. I'd also want a check that the image-preview binding can be retrieved from the view under BINDING_TAG, because that is the one place where the tag mechanics change. A second check should confirm that the picker and loading bindings still expose their imageView, titleBar and messageView fields after the unused locals are gone.